The file-list classes behind the PC transfer screen are hard to read because their parameters and locals have generic placeholder names such as paramPCTransferFileListActivity, paramInt and localFile. In the long-press menu actions for open, rename and details, this hides what each value is. I want these names replaced with ones that say what they hold, such as the activity, the position or the file, in the menu actions and in the related list classes. This is a readability cleanup only. The behaviour and the reported statistics must stay exactly the same.

FileListMenuActions keeps a reference to the activity. Its openFile, rename and showDetails methods each check that activity.initialMode is not -1 and is less than allFiles.size(). They then fetch the File at that index and act on it: they open it through FileOpener, build a FileEntry for the operation dialog, or show its info along with the category ordinal from FileCategoryResolver. Each one then reports through StatReporter2. The code works. The problem is that the constructor parameter is named paramPCTransferFileListActivity and every method calls its file localFile. These names say nothing about the values, so the code reads worse than it should.

I'll rename the constructor parameter to activity and the local in each method to file. Because the parameter now has the same name as the field, the assignment must stay this.activity = activity. The methods read the field either as activity or as this.activity, and no method declares a local named activity, so both forms still reach the field. No file field exists that a local named file could shadow. I'm only renaming. I won't restructure the methods or merge the repeated index check into a helper. A helper would be tempting, but it would change the code's shape in what is meant to be a zero-risk cleanup. The event names and the 6001 code passed to StatReporter2 stay as they are.

I'll apply the same naming to the neighbouring classes, so the package reads the same throughout. In the long-click and click listeners, the parameters become parent, view, position and id. The adapter uses position, convertView and parent, and its unused byte parameter gets a name that says it is unused. The delete confirmation uses dialog and which. Other files that still use these placeholder names probably need the same treatment, and I'll check for them. One thing I'm leaving alone here, and it deserves its own look: openFile guards FileOpener.open against a null file, but it calls file.getName() for the report without that guard.

No behaviour changes, so the main check is that everything compiles and the existing flows behave as before. A test worth having would long-press an item in mode 1202 and then run open, rename, details and delete. It should confirm that each action targets the file at the stored index and sends the same event name to StatReporter2. It should also confirm that an index equal to allFiles.size() still does nothing.